When images from the camera are imported and saved for a partner app, the home screen behaves badly afterwards. The user closes the download state, leaves the image screen and returns home. A download state still lies over the home, and the partner app's next import request is not taken up. After a finished save, the home should be clean: no download state unless a transfer is really still running. A new request from the linked app should again ask to start link mode and name that app in the link bar. Without this, partner-app imports work only once per session.

On resume, CCTopActivity refreshes the notice buttons and the external link bar, shows any external link result, and then calls showDownloadStateView(false) whenever DownloadController.getInstance().phase is anything other than 0. A save started from the Images screen leaves the controller in phase 1, so coming home after that save puts a download state back over the home. That happens even though the user has just closed it. The home screen's own state handling, CCTopStateTask, keeps a download state only for phases 3, 4 and 7 in its default case. So onResume disagrees with the rest of the home logic.

I'd rather make onResume agree with CCTopStateTask than reset the phase inside DownloadController. The controller's phase is probably read by other screens, and clearing it on the way home could hide a transfer that really is in progress. So the home will show the download state only for phases 3, 4 or 7. When it does show it, it sets the view mode to DownloadPhase.DOWNLOADING, so the restored view doesn't keep a stale mode from the Images screen. The second half of the symptom is the ignored import request. On resume, nothing re-runs the home's state task, so the home never settles back into a state where it accepts a new request. Running a new CCTopStateTask with state 9 on resume should bring it back. I still need to confirm that running that state on every resume has no side effect when nothing was transferred.

There are edge cases. A transfer that is still running in phase 3, 4 or 7 when the user comes home must keep its state view. That case should be unchanged apart from the explicit mode. The camera's controls return to the home a moment after resume, while SceneController is still connecting. A request that arrives in that window may be a separate question, so the test should wait it out rather than race it.

The test in CCExternalActivityTest will cover this. It selects two images instead of one, so the save's TransferCounters from DownloadController.activeCounter has a clear target. The test runs until the screen is no longer touch-blocked and getDone() reaches 2. Then it taps the download state's close button and the toolbar's return button, and delivers RESULT_CANCELED to the home. After pausing and resuming the home, it asserts that downloadStateContainer is GONE.

The test then waits until SceneController.instance.connecting is false and sends a new import from the first app. It checks that the start-link-mode question comes up and that the link bar names that app again. I'll also extend the class comment to describe this coming-back-home step.